The "copy" menu action on an irregular verb builds its clipboard text through a chain of single-use local copies of the verb forms and meaning. This adds clutter and makes the copy logic harder to read. The code should be simpler, and the copied text should stay exactly the same.

Right now the copy case in IrregularMenuItemListener copies clickListener.form2, form3 and meaning into str2, str3 and str4. It then concatenates them into "V1: …\nV2: …\nV3: …\n\nMeanning: …" and turns only the literal "<br>" in the meaning into a newline. Those three locals are each read once and do nothing else, so I'll read the clickListener fields directly inside the concatenation. I'm keeping str1 and the staged plusResult1/plusResult2/plusResult strings, so the step-by-step build stays visible and the change stays small. Folding everything into one expression would read worse.

The output must not change. That includes the "Meanning" spelling, the exact separators, and the fact that only "<br>" is replaced while other tags pass through. A null meaning would throw in both versions, so behaviour is the same there too. I'm doing the same kind of tidy-up nearby: the redundant final aliases in IrregularVerbCursorAdapter and in the viewpager activity's speaker listeners, and an inline switch on getId(). A test should assert the exact clipboard string for a known verb like go, including a meaning that has both <br> and another tag.